The category picker still depends on the old search helpers: it takes a `CategoryCache` and calls `SearchComposablesKt.loadCategories` with a raw loading-state holder. The search screen's category loading now lives with the category dialog content and works against `CategoryTools`. The picker should load subcategories through that same path, so that category browsing has a single implementation.

Today, when a picked category is not of type "forum", `CategoryPickAction` adds it to `categoryList`, marks it current through `isEnabled`, and then calls `SearchComposablesKt.loadCategories`. It passes `sheetState`, a `CategoryCache` cast from `scope`, and `isChecked` directly. The loader in the category dialog content file, `CategoryDialogContentKt.loadCategories`, is written differently. It expects a `CategoryTools` and a `(Boolean) -> Unit` callback for loading state. It is currently private, so it has to become public before Java callers like this one can reach it.

I'll cast `scope` to `CategoryTools` and wrap `isChecked` in a lambda that sets the loading value and returns `Unit.INSTANCE`. I'm choosing this over keeping the old cache-based overload alive, so there is only one loader. The "forum" leaf branch stays untouched. Other callers need the same move: `AccountAction` does the same back-navigation reload, `SlotLambda` moves to `CategoryDialogContent`, and `SearchFilterContent` moves to `SortOption`. Something that probably needs checking is whatever builds this action, to confirm `scope` really holds a `CategoryTools`, because otherwise the cast fails at runtime. A test should pin down that picking a non-forum category pushes it, marks it current, and toggles loading while subcategories fill the list.